The app lifecycle handler no longer compiles against the reorganized base utilities. EventTracker and ImageLoader2 now live in their own analytics and image packages rather than under the sdk utilities. The login check on LifeManagerKeys is now called isLogin, but the handler still calls isLoggedIn. The handler has to build again, and it should keep its current behaviour. Timetable sync and the push tag setup should still run only for a logged-in user.

AppLifecycleHandler imports EventTracker and ImageLoader2 from the util.sdk package. It calls LifeManagerKeys.isLoggedIn() in two places: in initCore, to decide whether to call initTimetableSync, and later, after the js access IP loading, to decide whether to build the tag set from UserManager.getUser().getTag(). The related files already use util.analytics.EventTracker, util.image.ImageLoader2 and LifeManagerKeys.isLogin(), so these references break the build. SdkInitializer and WidgetUpdater still resolve from util.sdk, so those imports stay as they are. Where LifeManagerKeys is imported in this file still needs a look. The related files point to lifemanager.user, but I don't change that import unless it turns out to be wrong.

The fix is a rename only. I point the two imports at the new packages and switch both gating calls to isLogin(). I could wrap or alias the old name, but that would keep the stale API alive while every other caller moves over. I keep both branches and the timetable-sync comment exactly as they are. A test should pin down that timetable sync and tag registration run only when isLogin() is true, and that a logged-out start skips both. I also need to search for any remaining callers of isLoggedIn and of the old sdk paths.